The inspection item description screen still asks its standard presenter for the check item's standard under the old method name, which the reworked presenter and contract no longer offer. The screen must keep loading an item's standard text and reference photos in both entry paths.

Today InspectionDescActivity fetches the standard in two places. One is after it fills the adapter from an existing standerModel. The other is for an itemModel whose standard is not already in memory. Both call showLoadingDialog and then mPresenter.requestStandard with the item id. The standard presenter now implements RectificationStandardContract.StandardPresenter. Its fetch is exposed as loadStandard(itemId), which calls getSIItemDetail with the login user's token and selected cid, then reports through showStandard or showError. So these calls no longer match the presenter. I only rename the two call sites and keep the same item ids and the loading dialog that precedes each call. I won't add an alias on the presenter, because that would leave two names for one request.

Other things to check: whether any other screen still calls requestStandard. The activity also has to implement the view callbacks the contract now declares. I also need to confirm that showError dismisses the loading dialog so a failed or empty response doesn't leave it spinning. A test should check that each entry path triggers exactly one standard load for its own item id, and that a non-successful or null-data response reaches showError.